Tapping a section header in the product list should collapse that section, and tapping it again should expand it. Right now the header click handler in ProductsAdapter refers to members that SectionIndex no longer has, so this part of the list does not build. Header taps should work again, and an out-of-range section should still be rejected rather than stored as collapsed.

In the view holder's onClick, the code decides whether the tapped row is a header by looking up the adapter position in `headerPositions` on the holder's SectionIndex. It then checks bounds with `index.adapter`. SectionIndex now exposes `positionMap` (item position to section) and an `owner` typed as SectionHost, so both references are stale. I point the header lookup at `positionMap` and the bounds check at `owner`. Adding `headerPositions` and `adapter` aliases back to SectionIndex is the other option, but that keeps two names for the same state and two fields that could drift apart.

The cast of `owner` to ProductsAdapter stays. It only holds if the adapter registers itself as the owner, which still needs a look. SectionHost already declares getSectionCount, so the cast is probably not strictly needed. The logic does not change. A position missing from `positionMap` returns null and the tap is ignored. A section below 0 or above getSectionCount() - 1 throws IllegalArgumentException on both the collapse and expand paths. Tests should pin down three things: a header tap adds then removes the `collapsedSections` entry, a non-header tap leaves it alone, and an out-of-range section throws.